Resource references in the user and "my" screens go through nested classes with odd names, such as R2.Drawable2, R2.Layout2 and AppResources.Id. Other code uses the standard lowercase Android names: drawable, layout, id, string, color. This mix makes the code harder to read and search. It also breaks when the resource classes are regenerated, because generated classes expose only the standard lowercase members. The function-grid adapter on the "my" page needs its order, coupon, collect, circle and wallet icons and its item layout to resolve through the standard names. Its behaviour must stay the same.

The adapter builds its list of MyFunctionBean entries in the constructor: order, coupon, collect and circle. It passes icons as R2.Drawable2.ic_my_*. onCreateViewHolder inflates R2.Layout2.adapter_my_function. The method that prepends the wallet entry uses R2.Drawable2.ic_my_wallet and then calls notifyDataSetChanged. The member names Drawable2 and Layout2 are unclear and don't match the generated R2 class, which uses lowercase inner classes. So the references are the problem, not the logic.

The fix is to point every reference at R2.drawable.* and R2.layout.* and keep the resource names and all surrounding logic exactly as they are. I'm keeping R2 rather than switching this file to R. The neighbouring activities move from AppResources to R, but this adapter already imports R2, and DiscoverCollectAdapter is moving to R2.drawable, R2.string and R2.color in the same way. Staying on R2 keeps the adapters consistent. Whether R2 here is the real Butterknife-style generated class still needs a check in the module's build setup. One thing I'm leaving untouched: the constructor adds the order bean to list but adds the others to this.functions. That isn't part of this task.

Any other file still using the old member names must switch too, or the build fails. Once those shims are gone, the compile itself confirms that every reference resolves. A useful test would build the adapter and check three things: the entries carry the expected drawable ids, the wallet entry is inserted at index 0 after the refresh, and onCreateViewHolder inflates the adapter_my_function layout.